The code that returns a profile's account request goes through a generic `getRequest()` accessor. Other response types use generic names as well, such as `getAppContext()`. This makes it unclear what the caller gets back. Callers should use one accessor whose name says it returns an account request, so the intent reads plainly at each call site.

In TransactionAuthFlow, both the responding branch near the top and the later prompt-or-details branch do the same thing when `session.isAccountSelected()` holds. Each one loads the profile via `ObnezaApi.loadProfile(group.getIcon())`, takes `getRequest()`, and passes the resulting AccountRequest to `ProtocolInfo.parseState`. The accessor name hides what it returns. The activation tasks use a different generic name, `getAppContext()`, for what is passed to the ActivationFlow. I want one explicit accessor, `getAccountRequest()`, used everywhere.

I will only rename calls here and leave the logic around them alone. The key and blocked checks, and the choice between `submitSignedTransaction` and the prompt screen, stay as they are. ActivationCompletionTask and InstanceActivationTask switch to the same accessor at the same time. The accessor still needs to exist on the profile and init-response types. Any other callers of the old names need a check. A test should confirm that both branches still get the same AccountRequest and the same parse state as before.